When the games menu's discovery page has stored a remote Netflix Games logo URL, a moderation warning shown through the SDK UI ends its screen at once. The remote image needs an image loader that the app does not provide, and it throws. The screen should still open and show a logo, and the waiting moderation flow should resume only once the player closes it.

ModerationScreen picks its logo by checking gamesLogoUrl. When it is null, it paints the bundled ic_logo_netflix_games drawable. When it is not null, it goes to RemoteImage. RemoteImage throws when no image repository is supplied through LocalImageRepository, and the app supplies none. So once the menu has written netflixGameLogoUrlForDiscoveryMenu to preferences, every moderation screen crashes out. I could provide an image repository in the SDK moderation activity, but I'd rather not pull a loader into this path just for one logo. Instead I'll treat a missing LocalImageRepository the same as a missing URL: use gamesLogoUrl only when LocalImageRepository.current isn't null. That keeps the existing null branch as the single fallback. If a loader does exist, the remote logo still shows as before. I'll also update the comment so the reason for the fallback stays visible.

The test in SdkUiImplTest needs to reproduce the real conditions. It stores a logo URL in preferences and holds a provider with null, so there is no image loader. It then starts completeModerationActivity with a Warning on the main dispatcher. It checks that SdkModerationActivity is launched and set up, and that the flow is still suspended while the screen is open. Finally it finishes and destroys the activity and asserts that the flow completes.